Several playback bugs in the short-drama feed page need fixing. When a page already playing one drama is handed a different drama, it keeps the old player, episode and resume position, so the new drama does not start cleanly from its first episode. It may even pick up the first-episode URL cached for the page's original drama. A playback error throws the viewer back to the start of the episode. The progress updater can stay stopped after playback resumes. A pending automatic fullscreen can fire after the user has navigated to another screen. Each of these should behave correctly.

Today setVideoItem only stores the new item and, if the view exists, refreshes the page and calls setupVideo. Nothing there asks whether the item is a different drama. The existing player, resumePosition and savedEpisodeIndex all survive, so a page re-bound to another drama can continue the old media or restore an episode index and position that belong to the previous drama. My fix is to compare item.getId() with the current videoItem's id when a player exists. If they differ, I call releasePlayer() and reset resumePosition and savedEpisodeIndex to -1 before storing the new item, which lets setupVideo build a fresh player. I could tear down on every call, but then re-setting the same drama would also lose its position, so I limit it to real changes.

The pre-cache path has the same mix-up. The index-0 branch asks ShortDramaHomeActivity for getPreCachedUrl(positionInPager). That cache is keyed by pager position, and its URL belongs to whatever drama first occupied the slot. After a swap it would play the wrong drama's first episode. I only use it when the fragment arguments are present and videoItem's id still equals the "video_id" argument. Otherwise playback falls through to the normal resolution path.

The progress Runnable re-posts itself only while playing and stops on pause. Its comment says it restarts when the state becomes READY. A pause and resume that stays READY therefore leaves progress frozen. Calling startProgressUpdate() from onIsPlayingChanged when isPlaying is true covers that case. startProgressUpdate probably guards against posting twice, and I still need to check that so the loops don't stack.

onPlayerError currently seeks to 0 before prepare(), so any transient error restarts the episode. Seeking to player.getCurrentPosition() keeps the viewer's place. The unlimited-retry behaviour is unchanged, and the comment should keep saying so honestly. In exitFullscreenBeforeNavigate, the early return for non-fullscreen skipped clearing isAutoFullscreen, so a queued auto-fullscreen could still apply behind the next screen. I clear it before the early return. The fullscreen UI still isn't rebuilt here, because the buttons that lead to this method are hidden in fullscreen.

For a test, the important case is a page that has moved to episode 2. It is given a different drama through setVideoItem. The test should check that the page then plays that drama's first-episode URL, not the old episode or the cached URL, and that the title shows the new name. If the harness allows it, it should also check that a playback error keeps the position, that progress resumes after pause and play, and that navigating away drops a pending auto-fullscreen.